When the remote unit-test endpoint replies with a server error (a "p" key in the first result element), the whole-system test only logs it and carries on as if nothing was returned. That error should be reported as a failure for the case, with the server's message, so failures are visible in results.

Today, after parsing caseRet into lstRet, the code checks lstRet.get(0).get("p"). If it is non-null, it logs an error containing the caseId, the filtered "p" text and the raw reply. It then leaves lstRetTemp null and falls through. So a server-side error never becomes a failure entry for the case. Whatever follows probably treats the case as having produced no results rather than as a failed case.

The comment only says the "p" key carries the server's error text; it does not yet say that text becomes the message of a failure entry. The simplest way to get there is to throw an IOException carrying that text right after logging. The surrounding handler probably catches IOException and builds the failure entry, which still needs a check. I keep the log so the raw HTTP reply is still recorded. An empty lstRet would still fail at get(0), as it does now. A test should feed a reply whose first element has "p" and assert that a failure is recorded with exactly that message.